Every time the test results screen comes back to the foreground, it downloads the results again and appends a new legend, question rows and remediation blocks below the ones already on screen. After switching away and returning a few times, the answers appear several times over. If the screen is paused while a download is running, that download still finishes and adds its views as well. Returning to the screen should show exactly one current set of answers, and a download left behind by a pause should not change the screen.

In onResume a new GetTestResultsTask starts on every resume, not only on first creation, and the reference to it is a local variable that is dropped straight away. The task's onPostExecute inflates a legend view and, for each question, an answer view plus an optional remediation view, and it appends all of them to container. Nothing ever removes earlier results. Each resume therefore stacks another full copy under the old one. A task that is still running when the activity pauses also goes on to build its views, so one resume can add a second copy too.

I don't want to clear the whole container, because it probably also holds views that are not part of the results. Checking whether the views already exist and skipping the rebuild would leave stale data on screen after a fresh download. So I'll keep an answerViews list of exactly the views the results step adds. Just before adding the new legend, I remove each of those old views from container and clear the list. Then I record the legend, every question view and every remediation view as each one is added. I'll also keep the task in a field, resultsTask, and call cancel(false) on it in onPause. That way a pending task does not run onPostExecute, and a task that has already started its work is not interrupted. The cancel needs a null check in case onPause runs before any task has been created.

A test should resume the screen several times and check that the legend and each question appear exactly once. It should also pause during a download and check that the cancelled task adds nothing afterwards.